The Markets tab's Sector list draws its zone rows its own way: "N up / M down", the index change coloured red or green, and a "Leader X ±%" line. The zone rows on the trade page's pair sheet use a different row. Sectors should look the same wherever zones are listed. On the Markets tab each zone row should show the rising and falling counts as "N / M" and the top contributing coin, as those other zone rows do. Tapping the row's cell should still open that zone's detail page. One row design means the two lists cannot drift apart.

Right now the fragment holds its own nested adapter built on BaseQuickAdapter with item_market_plate_row. Its convert fills tv_name with the zone name and tv_up_down from market_plate_up_down. It formats tv_change with DecimalUtil.formatPercentValue, red when currentSectorIndexQuoteChange is below zero and green otherwise. It fills tv_lead from market_plate_lead, with "--" when contributionCurrency is null. A plain item click opens PlateDetailActivity with adapter.data[position] and its assetZoneName. Nothing else uses this row code, so the Sector tab ends up with a second way of drawing a zone.

I'll remove the nested class and use the shared PlateAdapter from the market adapter package, which is probably the one behind the zone rows elsewhere. It takes its initial list in the constructor, so the field becomes PlateAdapter(ArrayList()). I could restyle item_market_plate_row to match instead, but that still leaves two adapters to keep in step, so I'm not doing it. The shared row seems to route taps through its cell, cl_plate_item, as a child click. An item click listener would probably never fire if that inner view takes the touch. So the handler moves to setOnItemChildClickListener with the same PlateDetailActivity.start call. I'll add a short comment saying the adapter owns the cell taps. The imports only the old class needed (TextView, R, BaseQuickAdapter, BaseViewHolder, DecimalUtil) go away. Observing plateList and calling loadPlates stay as they are.

Things to check. If the shared adapter registers more than one child view id, every one of them will now open the detail page, so I need to look at which ids it registers. The null handling the old code had for contributionCurrency now depends on the shared adapter and needs a look. item_market_plate_row and the strings market_plate_up_down and market_plate_lead may now be unused. market_plate_up_down may still be used by the detail page's tvUpDown, so I'll check before deleting anything.

The Robolectric PlatesTest should pin the new row. tv_number_changes matches "\d+ / \d+", and tv_plate_coin_name is one of the zone's coins (BTC, ETH, SOL, XRP). Tapping cl_plate_item, not the whole row, starts PlateDetailActivity titled "Layer 1". The detail header still reads "N up / M down" with the same counts. A separate case covers the pair sheet's Zones tab listing zones and switching the trade page to a market.